In NoticeReceiver, the code that builds the intent fired when a user taps a pushed notice names its variables as if they were a delete intent. The comments and the setContentIntent call make clear that this intent is the tap (content) action, and that no delete action is involved. The misleading names make readers think the notification has a delete handler, or that dismissing it triggers the broadcast. The names should match what the intent does, and the behaviour should stay exactly as it is.

In NoticeReceiver, the builder code makes an Intent with the NOTICE_PUSH_ACTION action and limits it to our package with setPackage. It attaches the notice and its token as extras and wraps it with PendingIntent.getBroadcast, using a fresh requestCode and FLAG_CANCEL_CURRENT. That PendingIntent is passed to setContentIntent, and the builder sets auto-cancel. The comment above it already says "点击通知时发出广播" ("clicking the notification sends a broadcast"). Even so, the variables are called deleteIntent and deletePendingIntent. Nothing here calls setDeleteIntent, so the names are simply wrong, and someone reading onReceive could think the broadcast fires on swipe-dismiss.

My fix is to rename them to clickIntent and clickPendingIntent. I considered whether to wire an actual delete intent instead. That would change behaviour, and nothing suggests it is wanted. The action string, the extras keys "notice_intent" and "notice_token", the package restriction, the per-notice request code and the flags all stay exactly as they are. Those values are what the receiver probably matches on, and requestCode++ is what keeps earlier notifications' intents from being cancelled. The existing comments about those points still hold unchanged.

Both variables are local to the method, so the only other references to update are the setter calls, the getBroadcast call and the setContentIntent call. A compile would confirm nothing else refers to them. This is a naming change only, so it needs no new test. A quick manual check that tapping a notice still reaches onReceive with the notice and token intact would be enough.